The logger in GENDF_PhysDimensionFactory gets its class through a hand-rolled, name-based lookup: a cached static Class field plus a helper that loads the class by a string name. This is fragile under renames or package moves and adds clutter. The logger should simply refer to this class directly, as other classes in the codebase are being cleaned up to do.

Right now the static logger initializer checks whether physDimensionFactoryClass is null. If it is, it calls loadClass with the string "janus.format.gendf.data.GENDF_PhysDimensionFactory", caches the result, and passes it to Logger.getLogger. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this exists only to get hold of the class object. The hard-coded string would silently go stale if the class were ever renamed or moved, and both the field and the helper are package-visible clutter.

A class literal gives the same Class object, checked by the compiler, with no reflection and no failure path, so I'm switching the logger to GENDF_PhysDimensionFactory.class and deleting loadClass and the cache field. Because both are package-private, I still need to check that nothing else in the package calls them. I'm applying the same cleanup to the sibling classes that use this pattern, for example SelectionTree, EXFOR_DataTable and the GENDF data nodes. A test only needs to confirm that the logger's name is still the fully qualified class name.